The card refund fragment does not build cleanly and is out of line with the other wallet and card fragments. Its binding class is imported from a wrong package, and it extends a plain base fragment even though it is annotated for Hilt injection. It also uses a private screen-name field named TAG where the sibling fragments expose a common name. Fix it so it compiles and matches its siblings.

Right now CardRefundFragment imports FragmentCardRefundBinding from a bare `databinding` package, which probably does not resolve because the generated binding lives under the app's `com.telnorio.ewano.databinding` namespace. The class is marked @AndroidEntryPoint but extends BaseFragViewBinding directly. The card balance, card transfer and PDP fragments already extend their generated Hilt_ classes and pass the layout id through. I am updating WalletIncreaseFragment the same way, so I'll do that here too. Hilt_CardRefundFragment presumably still sits on top of the same base fragment, so `showBottomNav`, `setScreenName` and `viewBinding` should keep working. I need to confirm that in the Hilt setup rather than assume it.

The private `TAG` becomes a public `logTag` holding the same simple class name. That keeps the fragment consistent with its siblings, which are all moving to `logTag`. `setScreenName` should receive exactly the same string as before, so analytics names don't change. Any other uses of TAG in the rest of this file, such as log calls, have to be renamed too, or the build breaks. A test only needs to check that the fragment compiles and launches under Hilt, and that the screen name reported on create is still "CardRefundFragment".